When a crash callback is registered through BuglyExt.setCrashCallBack, BuglyExt.getErrorMap and BuglyExt.getExtraDatas still return null and never reach it. They should forward to the registered callback, so the extra crash data callers supply is actually reported.

Right now setCrashCallBack creates a UserStrategy if myStrategy is null and then sets the callback on that strategy. It never assigns the static crashHandleCallback field, and that field is what getErrorMap and getExtraDatas consult. The Javadoc even states that they stay null after the call, and the existing test enforces that. The fix is to also assign crashHandleCallback = callback in setCrashCallBack. Keeping one field that both paths read is simpler than making the getters pull the callback back out of the strategy, and I'm not sure the strategy exposes it anyway.

The Javadoc needs to be rewritten to match. The test changes from expecting null to checking delegation. It should pass all four arguments through, so a callback that echoes type, name, msg and stack proves nothing is dropped or reordered. That means getErrorMap(2, "name", "msg", "stack") returns {"name" → "2 msg stack"}, and getExtraDatas returns the bytes for "name2".